In the add-related-company dialog, the company lookup runs after the user pauses typing. If the answer for an earlier, shorter name (say "Tarim") arrives only after the user has gone on to type "Tarim Group", that stale company's address and type fill the form. Pressing confirm can then add the wrong company. Only the company that matches the name currently in the field should ever be shown or submitted. A late answer for a name the user has since changed should leave the form as it is.

Today AddRelationCompanyDialog builds one AddRelationCompanyPresenter in its constructor and attaches the dialog itself as the view. The debounced `search` runnable calls `mPresenter.searchCompany(name())`, and so does the confirm handler when `company` is null. Every answer goes straight to the dialog's `searchCompanySuccess`, whatever name it was asked for. Nothing ties a response to the text that triggered it, so whichever answer lands last wins, even one for an old query.

One option is a request counter or cancelling the in-flight OkGo call. The simpler fix is to drop the shared presenter and route both call sites through one private `search(key)` helper. Each call gets its own presenter, whose view is a small wrapper that captures `key`. On success it forwards to the dialog only if `key.equals(name())` at the moment the answer arrives. Because `name()` trims the text, the comparison uses the same trimmed form the query was sent with. `onFail` is forwarded as before. The confirm path already re-queries when `company` is null, so after a stale answer is dropped, pressing confirm looks up the current name rather than adding anything.

The test should pin down the race. It serves a different company, holds the server, types "Tarim" and lets the debounce fire. Then it types "Tarim Group" and releases the server. It waits until OkGo's dispatcher has no running calls and idles the looper. At that point `tvAddress` must still be empty. Then it serves the "Tarim Group" answer and clicks confirm. It expects a fresh request for the encoded full name, expects the address and org type of that company to appear, and expects a second confirm to add it.